The daily check screen builds its two attendance lists, the schedule list and the check list, with two nearly identical blocks of setup code. The only differences are the view and the data each one uses. Any tweak to how these lists look or scroll has to be made twice, and the copies can drift apart. Please collapse the duplication so both lists are configured the same way in one place. What users see must stay exactly the same.

Right now the init code in DailyCheckActivity repeats the same sequence for the schedule list and the check list. It creates a RecycleView_StudentAttendanceAdapter with R.layout.rt_item_daily_check, the list's data and type, then attaches the shared open click listener. It finds the RecyclerView by id, turns off nested scrolling so the list moves with the page, and hands it to RecycleViewUtil.setRecyclView with the "linearlayout", "v", "simple", false settings. The two blocks differ only in the view id (rcv_schedule vs rcv_check) and the list (scheduleList vs checkList).

I'll pull this into one private helper. It takes the RecyclerView id, the rows, the type and the listener, and returns the adapter so scheduleAdapter and checkAdapter are still assigned and can be refreshed later. I'll keep it as a plain method in the activity rather than a generic utility. Only this screen uses this exact configuration, and a broader abstraction isn't needed. The listener parameter is typed as BaseRecycleViewAdapter_T.OnItemClickListner, which probably matches what setOnItemClickListner expects; I should confirm that compiles. The helper also needs List imported if it isn't already.

Behaviour has to stay identical: same layout, same order of calls, nested scrolling still off, same adapter fields. Other code that calls notifyDataSetChanged on scheduleAdapter or checkAdapter is untouched, because the fields keep the same objects. A quick check should confirm both lists still render, scroll with the page and open the detail on tap.